Contact syncing leaks database cursors. In the batched device-info and account-photo updates, the cursors from every group except the last are never closed. Empty batch cursors are left open. Several helpers that read a cursor into a set close it only when it had rows. The contact observer registration also returns early on a missing permission without closing the cursor it holds. Over long syncs this exhausts cursor resources and can trigger strict-mode or window-allocation failures. Every cursor opened on these paths should be closed exactly once, whatever the result.

In batchUpdateDeviceInfo, each non-empty newContactCursor goes into cursorList, and a fresh MergeCursor is built over the whole list. Once the merged count reaches UPDATE_ONCE_COUNT, the group is processed and the list is cleared. Nothing closes the merged cursor or the batch cursors inside it. The only close at the end is on the most recent newContactCursor, so every earlier group stays open. An empty or null-count batch cursor is simply dropped without being closed. batchUpdateHwAccountInfo follows the same scheme with updatePhoto and has the same leaks.

There is a second effect. After a flush, arrayCursors still points at the flushed MergeCursor, and its count is still at or above the threshold. If the next batch comes back empty, no new MergeCursor replaces it, and the threshold check passes again on stale data. So I close the merged cursor right after the group is processed and set arrayCursors to null. Closing a MergeCursor closes the cursors it wraps, so the batch cursors of that group are released with it. The wrap-up also closes arrayCursors, which covers the last partial group. The existing close of newContactCursor at the end may now hit a cursor that is already closed. I rely on closeQuietly and Cursor.close being harmless on a second call, which I think is normal for cursors but is worth a quick check. Empty batch cursors get closed in a new else branch. The leftover check cursorList.size() > 0 still implies arrayCursors is non-null, because the list is only non-empty after a MergeCursor has been built from it.

The set readers getAllContactId, the device-string reader and the phone-number reader close the cursor inside the moveToFirst branch. An empty cursor is never closed. Moving the close after the branch fixes that without changing what they return. The doc comments need updating: getAllHwAccountInfo is now like its siblings rather than the exception.

In the contact observer registration, the permission guard returns before viewDataCursor is ever used, so it needs its own close on that early path.

The retry loop around SP_KEY_CLEAR_DATA_STATE currently calls Thread.sleep. I want to change it to NewContactUtil.class.wait(RETRY_TIME), so the class monitor is released during the pause instead of held. That is only correct if the enclosing method actually holds the NewContactUtil.class monitor, for example by being static synchronized. Otherwise wait throws IllegalMonitorStateException, which the existing catch for InterruptedException does not handle. I need to confirm this before relying on it, and fall back to sleep if the lock is not held.

Tests should use counting or mock cursors. They should cover: every batch cursor, empty ones included, gets closed; each MergeCursor is closed after its group; and a flush followed by an empty batch does not process the same group twice. They should also check that each set reader closes an empty cursor and returns an empty set, and that registration without READ_CONTACTS closes viewDataCursor. For the retry path, a test should run the loop with clearState true and confirm that no monitor exception is thrown.